The watermark code in HomeAppWebActivity uses unclear local variable names. One is a terse `te` for the TextView being filled in. Another is `decoreView`, a misspelled name that suggests the window's decor view, when it actually holds the `android.R.id.content` container. Rename these locals so the code reads correctly, with no change in behavior.

In applyWatermark, the method walks the inflated watermark layout. It recurses into each ViewGroup and casts every other child to TextView to set watermarkText. That cast result is named `te`, which says nothing. In the load path, when showWatermark is true and watermarkApplied is false, the code looks up `android.R.id.content`, inflates `layout_water_mark`, builds the text from the current user's name plus either part of the phone number or empNum, applies it, and adds the layout to the container. That container is stored in `decoreView`. The name is misspelled, and it misleads, because Android's decor view is a different, outer view. Someone reading it could assume the watermark sits above the action bar or title area.

I'll rename them to `textView` and `contentView`. Both are method-local, so nothing outside these two blocks refers to them. The only other uses are the `setText` and `addView` calls, which must follow the rename. This is a pure naming cleanup. The casts, the email check, and the watermarkApplied flag all stay as they are, so there is no behavior to pin down with a new test. An existing check that the watermark still appears once would be enough.